The static flag in Main that stops the playback-stopped reset from firing on every tick of the 100 ms refresh loop is called `one`, which says nothing about its purpose. Anyone reading the update loop or the play handler has to trace every use to understand it. Give the flag a name that says what it records, and leave behaviour unchanged: the play button and pager should still reset once when playback stops at position 0.

Right now `one` is a static boolean on Main. It is set to false during setup, next to reading the media player's duration and position, and again when playback starts. Inside UpdateSongTime, which reposts itself every 100 ms, there is a check for startTime == 0 while the player is not playing. In that case the play icon is restored and the pager moves to item 0. There is also an else-if branch guarded by `one==false` that does the same reset and then sets `one` to true. So the flag only records whether that reset has already happened since the last start. The existing comment even has to explain "one keeps this from repeating each tick," which is a sign the name isn't carrying its weight.

I'm going with `resetDone`, because that is exactly what the true state means. It reads naturally both where the flag is cleared on start and where it is tested in the loop. I'm keeping it a plain static field with the same type and initial value, so the rename can't change any semantics. Touching the odd branch structure or the logic would belong to a separate change.

Every use needs renaming: the declaration, the clear in setup, the clear on play, the test and the set in UpdateSongTime, and the comment that names the field. No other code file changes, so the name probably has no other references, and the compiler would flag any I miss anyway. As a behavioural check, stopping playback should still switch the icon to play and jump to the first page. Restarting should clear the flag so the next stop triggers the reset again.